The ButterKnife view binders fill each field with a pair of redundant casts, first to View and then to the field's own type, and carry an import they need only for those casts. Binding code should use the finder's typed cast alone, so it is easier to read and cleaner to compile.

Today the binder for QBooChaptertActivity assigns mEasyRecyclerView by casting findRequiredView's result to View and then casting castView's result to EasyRecyclerView. The View cast exists only to satisfy the argument type, and the outer cast repeats what castView already does. That double cast is the only reason android.view.View is imported. castView is generic, so I can pass EasyRecyclerView as an explicit type argument. Then the return is already typed, the View cast goes away, and the import goes with it. The id R.id.recyclerview, the "field 'mEasyRecyclerView'" message and the super.bind call stay as they are, so behavior should not change.

The same rewrite applies to QBookDetailActivity's binder and probably to other binders. In any of them that still uses View for listener wiring, the import has to stay, which is worth a look. I am choosing an explicit type argument over target-type inference to keep the style uniform. A test should check that binding still fills the field and that a missing or wrong-type view still fails with the same message.